The exit-full-screen layout task still calls the old player-screen header method and reads the old banner config flag, both of which are being renamed across the project. Leaving fullscreen must keep restoring the player chrome and banner as before, now under the new names.

When fullscreen ends, this runnable calls resetOverlays and then setPlayerOverlayHeader with VISIBLE. It shows the banner layout again when AppConfig's bannerEnabled is true and the MainActivity has a non-null bannerLayout. The player screen method is being renamed to setChromeVisibility, and the config field to bannerAdEnabled. FullScreenLayoutTask and LayoutResetRunnable are moving to the same names. Unless all call sites change together, this class stops compiling, so I am only swapping names here, with no change in behaviour. I am not adding a compatibility alias, because every caller can be updated in place.

The banner guard stays as it is: the config check first, then the null check on bannerLayout. Other callers of the old names probably exist beyond these runnables and still need a search. A test should pin down that leaving fullscreen shows the chrome and makes the banner visible only when banner ads are enabled and a banner layout exists.